The device settings screen is not told when a photo is saved or fails on the camera screen, for example after the watch's shutter button is pressed. It should receive each result, and it must stop receiving them once it is destroyed.

Today the setup code registers the screen with two listeners, BleDataUtils.addCallBack and MBleManager's connect-state listener. onDestroy undoes both and clears the handler. A comment there asks that these registrations stay matched so a destroyed activity gets no callbacks. Photo results go out through CameraSateHelper. It is a process-wide singleton that keeps callbacks in a CopyOnWriteArraySet and calls each one from notifySuccess or notifyFailure. This screen is not in that set, so it never hears about photos. The activity also has to implement CameraCallback with onTakePhotoSuccess and onTakePhotoFailure, which still needs doing.

I'll add the registration next to the other listeners and remove it in onDestroy. I won't tie it to onResume and onPause. While the camera screen is taking photos it is in front, so this screen is likely paused then and would miss every result. The singleton holds strong references, so a missing removal would keep the destroyed activity alive and let it touch its views. Adding twice is harmless because the collection is a set. Results may arrive off the main thread, so the callbacks probably should post to the handler; onDestroy already clears it. A test should check that notifySuccess and notifyFailure reach the live screen and no longer reach it after onDestroy.